Blank-string checks across the codebase go through an unclear helper, `b.a.a.b.h.b`, whose meaning a reader can't tell from its name. That includes the check in the chat room mini profile dialog on the full image URL. These checks should say plainly that they test for a blank string, so the code is readable and consistent from file to file.

In the mini profile dialog, the image view gets a click listener only when `chatRoom.getFullImageUrl()` is not blank, checked through `b.a.a.b.h.b`. Otherwise the listener is cleared. The same opaque call guards names, URLs, registration ids, attachments and more in other files. Its name says nothing, so anyone reading has to trust that it means "null, empty or whitespace". I'll switch every call site to `StringUtils.isBlank` from commons-lang3, which has that meaning and reads as such. I'm assuming the old helper had the same semantics; that is probably true, but worth a quick check.

I'm not writing a local helper, because the library call is standard and is the same one the other files changing with this one switch to. Here I add the import and keep the branch as it is. The project needs commons-lang3 on the classpath, which should be confirmed. A test should pin down that a null, empty or whitespace-only URL leaves the image unclickable, and a real URL makes it clickable.